The web view screen's generated setup class is hard to read and maintain. Its view-binding plumbing uses unclear short names for the interfaces, the notifier and their methods, so it is hard to see when views get bound and when the shared notifier slot is swapped. Neighbouring classes in the same area are being given readable names, and this one should match them. Separately, the branches that ask for camera access, alone or together with storage, should handle denial the same way the storage requests do. Behaviour on grant should stay as it is.

Right now `WebviewFragment_` implements two library interfaces whose names are unclear, `a_2` and `b_2`. It overrides `g(int)` to find a view and `j(a_2)` to react once views exist. That callback looks up `R.id.webView` with no null check, turns off `AppTypefaces`, sets the title and configures the web view settings. It then asks for camera and/or storage permissions depending on the two flags. `onCreate` saves the static slot `c_2.b`, puts the instance's notifier into it and registers `this` through `c_2.b(this)`. It then calls `loadExtras()` and `super.onCreate`, restores the saved notifier and sets the `screen_webview` layout. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)` after super.

The problem is the naming. Nobody can tell from `a`, `b`, `g` or `j` that this is a view-changed notification contract. `InjectableActivity` and `ActivityContextListener` in the same package are moving to readable library names at the same time, and `ServicesFragment` elsewhere is too. This class overrides library methods, so its names have to track whatever the library types now declare. The new names are `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged` and `OnViewChangedNotifier.notifyViewChanged`.

For the notifier swap I'll use `OnViewChangedNotifier.replaceNotifier`. It installs the given notifier and returns the previous one, and I register through `registerOnViewChangedListener`. I won't keep assigning the static field by hand. The helper makes save-and-set a single step and removes the extra local copy of the notifier. The ordering I must keep is: swap, register, `loadExtras()`, `super.onCreate`, restore, then `setContentView`. Extras have to be loaded before any view callback runs, because `onViewChanged` reads `title` and the permission flags. The restore comes before `setContentView`, and that is fine because the overloads notify through the instance field, not the shared slot. There is still no try/finally around the swap. I'm not changing that here, but it is worth noting.

On permissions, the branch for camera plus storage switches from `CameraStoragePermissionListener` to `StoragePermissionListener`, with the same four arguments. The camera-only branch switches from the three-argument `CameraPermissionListener` to the same four-argument `StoragePermissionListener`. The grant paths stay the same. Camera plus storage still goes to `onAllPermissionsGranted`, which installs a `WebChromeClient` that grants page permission requests and then loads content. Camera-only still goes to `loadContent`. The requested permission strings also stay the same. I still need to read `StoragePermissionListener` to make sure its denial handling and any message it shows make sense when only the camera was requested. Since the two camera listener imports go away, I should also check whether anything else still uses those classes before anyone deletes them.

Other edge cases: the `webView` lookup still has no null check, so the layout must keep `R.id.webView`. `loadContent` prefers non-empty `htmlText` over `url`, and loads nothing if both are missing. That behaviour is untouched. The constructor's unused `new HashMap<>()` stays as it is.

Tests should cover all four flag combinations. Each should request the right permission set and, on grant, run the right follow-up: `onAllPermissionsGranted` for both flags, `loadContent` for camera only. Denial in the camera branches should go through the storage listener. `onViewChanged` should fire only after `setContentView`, with `webView` bound and `title` already set. After `onCreate` returns, the shared notifier slot should hold whatever it held before.